When a channel's owner opens the channel profile from the channel's chat, the admin section can appear more than once, with the owner listed repeatedly. The section should show exactly once, however many times the admin list loads.

In the admin-list callback of ChannelProfileFragment, the loaded members are inserted into `items` at position 1 and announced with notifyItemRangeInserted. Nothing removes the rows from an earlier load, so a second callback stacks a second admin section on top of the first. My plan is to walk `items` backwards first and drop every row whose `type` is 2, 3 or 4, which are probably the admin-section rows. Then I call notifyItemRangeRemoved(1, removed) before the insert. I don't clear the whole list, because the row at index 0 and any rows of other types must stay. The removal notice assumes the old section sits contiguously from position 1, which matches where it was inserted. When nothing was removed, the count is 0 and should be harmless, but I want to confirm that.

For a test, the owner creates a channel, opens its profile from the chat toolbar, waits until admin rows appear, and lets the socket threads settle. Then exactly one admin name row should be visible. To support this, ChannelScreens needs a create-channel helper, a settle helper and a separate helper for the Channels tab. register should stop switching tabs, and FollowFromPreviewTest has to open the Channels tab itself.